The no-argument callback that writes to settings state implements a `Function0` from an unclear package, `z6`, instead of the standard Kotlin one. That makes it hard to pass to code that expects Kotlin function types. It should implement the standard Kotlin function interfaces, as the other callback classes across the app are meant to.

Today `StateSetter` imports `z6.Function0`, and its `invoke` override is tagged with that name. The id given at construction still picks which write happens. Case 0 toggles a Boolean that must already be non-null, and the other cases write fixed values. Other callback classes are being moved the same way, from `z6` or `functions.*` to `kotlin.jvm.functions`, so this class should follow the same convention. I switch the import and the override tag to `kotlin.jvm.functions.Function0` and leave the case logic alone.

The local `unit` is declared as fully qualified `kotlin.Unit` rather than imported. The `m6.Unit` import stays because the value is still read from `Unit.a`, and a second single-type import named `Unit` would clash. Whether `m6.Unit`'s field type assigns cleanly to `kotlin.Unit` still needs a look when compiling. A test should check that the class is accepted where a Kotlin `Function0` is expected, that case 0 still flips the Boolean, and that the fixed-value cases still write their values.